In the payment view's single-payment-type branch, the local holding the chosen pay type is named `pUtils`, which reads like a utility object and hides what it is. It should get a name that says what it holds, with payment behaviour unchanged.

When `type_List` has exactly one entry, the handler reads that entry's `getPay_Type_Type()` into an int called `pUtils`. It compares it with `MSG_TYPE.PAY_TYPE_MM` and, in the last branch, passes it to `ZpayUtils.pay_Show`. The name suggests a helper class rather than a payment type constant, so readers have to trace the assignment to learn what it is. This cleanup pass is also replacing vague names elsewhere in the project, such as the `x` update flags and the `S` and `RegistUser` results in the registration view.

I am renaming it to `payType` at its declaration and at both uses, the MM comparison and the `pay_Show` call. The value and the branch order stay as they are. The variable is local and is not captured by any inner class in this block, so nothing outside the method changes. The other branches call `initMM()` or use the literal `PAY_TYPE_ALI` and are untouched. Beyond compiling, a test only needs to confirm that a single-entry list still reaches the same `pay_Show` call with the same type and price.